When a ticket that was partly or fully paid with third-party points is refunded or cancelled, the cashier app has no way to reverse that points payment, so the points stay deducted. The app needs to be able to cancel a ticket's points payment on the server.

Right now PointPayApi only has the existing points-pay request shown above it. That request builds a URL from AppConfig.baseUrl, merges AppConfig.defaultParams, and adds itself to ManagerApp's request queue. Nothing in it undoes a points payment, so refund flows have no call to make. I'll add a static cancel call in the same style. It takes the local order number, the ticket uid and the pay method code, because those identify which payment to reverse. No endpoint is documented, so I'm inferring the path thirdPartyPoint/cancelPointPay from the name. I'll also use it as the request tag so callers can match the reply.

The cancel call gets ApiRequest.cancelRetryPolicy rather than the default policy. A refund probably shouldn't be blindly retried, since a retry could reverse the same payment twice; I still need to check what that policy actually does. The response type is left untyped (Any?) because the reply body isn't known yet. @JvmStatic lets the Java refund screens call it directly. A test should check three things: the URL path, that all three parameters are sent on top of the default params, and that the cancel retry policy is set.